ProfileSection checks whether a remembered click callback exists by comparing it against a project-local sentinel, runtime.ComposerSentinel.EMPTY, instead of the empty marker the Compose runtime actually hands back. Other files in the project are also moving off ad-hoc local aliases onto the real androidx names. This file should use the real Compose runtime API too, so the remember check means what it says.

Both the avatar and header blocks in ProfileSection follow the same remember pattern. They OR together the changed flags for the select callback and the profile, read composerImpl.rememberedValue(), and build a new ProfileCallbackAction (form 2 for the avatar, 1 for the header) when inputs changed or the slot is empty. Today "empty" is tested against ComposerSentinel.EMPTY from a local runtime package. Because this is an identity comparison, it only works if that object is the exact instance the composer returns for an unset slot. The honest check is Composer.Companion.getEmpty(), and GridCellSizeModifier now does the same.

So I replace the import with androidx.compose.runtime.Composer and switch both comparisons. Composer is already imported, so the new import line is a redundant duplicate. That is harmless in Java but worth tidying. I leave the branch logic and the form arguments alone. I should still check whether anything else references ComposerSentinel before removing it. A test should confirm that first composition creates each callback once, and that recomposition with unchanged inputs reuses the remembered instance.